The identity search handles wildcards inconsistently. A search term without "*" has its special characters escaped, but as soon as the user types a "*", the whole term goes into the session-owner filter as typed, unescaped, so characters like parentheses can break or change the query. Wildcard searches should keep their "*" and escape everything else, as plain searches do. The identity count is also wrong: when one owner has several webtop sessions, the list shows that owner once but the count includes every session.

In loadIdentities, an empty or null filter becomes "*". A filter without "*" is trimmed, escaped with TypeConvertor.escapeForTTAFilter and wrapped in stars. A filter that contains "*" goes straight into the scottasessionowner clause of webFilter with no escaping. Later, each result is put into the identities HashMap keyed by owner, and count is incremented on every put. A second session for the same owner therefore replaces the first entry but still adds to count.

For the filter, the right behaviour is to split on "*", escape each piece and join the pieces back with "*". The split needs a -1 limit so empty pieces survive and leading, trailing and doubled stars stay where they were. A bare "*" should still come out as "*". EmulatorSessionDataProvider already has this helper, and it is being opened to package scope so PasswordDataProvider and WebtopSessionDataProvider can use it. Whether this class can reach it probably depends on its package, which still needs a look, so I'll add a small private escapeKeepingWildcards here. For the count, HashMap.put returns null only when the key is new, and the stored Identity values are never null, so counting only on a null return counts each owner once.

Tests should check that "bob" still becomes "*bob*", that a wildcard term keeps every star in place while the text between stars is escaped exactly as escapeForTTAFilter would escape it, and that "*" and an empty filter both produce "*". They should also check that two sessions with the same owner give a count of 1.